Across the app, calendar dates from kotlinx-datetime are typed as `kotlinx.datetime.n`, an unclear one-letter name that says nothing about what the value is. This happens in the account statement screen's start and end dates and in many other places. Readers have to guess that these are plain calendar dates. The wanted outcome is that every such reference reads as `kotlinx.datetime.LocalDate`, with no change in behaviour, so the date-handling code is readable and consistent.

In the account statement content, `this.state.startDate` and `this.state.endDate` are read into locals typed `kotlinx.datetime.n`. Each one becomes an empty string when null. Otherwise it is passed to `DateFormatter.formatDate` with the DayMonthYear pattern and shown in an `inputField`. The logic is fine. Only the type name is opaque. I'll retype both locals as `kotlinx.datetime.LocalDate` and leave the null check, the formatting, the padding and the labels as they are.

A rename only holds if every site agrees. The state class that declares `startDate` and `endDate` probably needs the same retyping, and I still need to look at it. Other places use the same date type: the past-questionnaire response mapping, the date-picker callbacks for onboarding and recovery personal details, `TransactionHistoryFilter`'s `from`/`to`, `SetDateOfBirthContinuation`, the automation details lambda and the transaction date grouper. In most of the Kotlin files that means changing imports, and in the questionnaire mapping also `n.Companion` to `LocalDate.Companion`. Other one-letter names such as `s`, `t` and the serializer `i` stay as they are for now, since this task covers only the date type. No behaviour should change. The existing tests should still pass, and a small check that a null start date renders as an empty string and a set date renders in day-month-year form would cover this screen.